The base view binder's create and bind hooks are named createViewHolder and bindViewHolder, unlike RecyclerView's own onCreateViewHolder and onBindViewHolder callbacks. Subclasses should override hooks named onCreateViewHolder and onBindViewHolder instead, with every binder behaving exactly as before.

Each binder here subclasses BaseViewBinder and overrides createViewHolder, which inflates a binding and wraps it in a ViewHolder, and bindViewHolder, which fills the views. The hooks are probably being renamed in BaseViewBinder so they read as framework callbacks, in line with RecyclerView. Once that happens, every subclass that still overrides the old names no longer compiles. So I rename the overrides in this file and in every other binder, and leave the bodies and signatures alone. I could keep the old names as deprecated aliases that forward to the new ones, but that leaves two names for the same hook. A clean rename is simpler.

BaseViewBinder is used both without type arguments and as BaseViewBinder<String, ViewHolder>. There may be more than one base class, and each one needs the same rename. Code that calls createViewHolder or bindViewHolder directly, probably an adapter, also still needs a look. The build should pin this down: every binder must compile against the renamed hooks. A list screen should still render and bind its rows the same way it did before.